The voice input controller reaches the main screen by casting itself to its own subclass and reading that subclass's copy of the activity. Using the controller in any other way would fail at runtime. The base class also depends on a class that extends it, and the activity is passed around twice, once as a general activity and once cast to the main screen. I want the controller to use a single, properly typed reference to its host screen. Setting up voice input on the main screen should need only the context and the screen itself.

Right now `VoiceInputController` already holds an `activity` reference, and some paths use it directly, such as the `activity.openAppSettings(serviceName)` branch. Other paths do `((VoiceInput) this).mainActivity`: the recognizer error callback that falls back to `showEditDialog()`, the retry path, the settings branch's else case, the speech-service exception handler, `showSnackbar`, and the result handler that does `((VoiceInput) controller).mainActivity`. Each of those assumes the runtime object is a `VoiceInput`. Because of that, the base class has to import `ui.VoiceInput`, and the subclass probably keeps a second reference to the same activity.

My fix is to route all of these through the controller's own `activity` and drop the `ui.VoiceInput` import. `showSnackbar` assigns `activity` to a `MainActivity` local, so that field has to be typed as `MainActivity`; I still need to confirm its declaration. I could instead pull `mainActivity` up into the base class, but that just keeps two names for one object.

The constructor call on the main screen becomes `new VoiceInput(this, this)`. That means `VoiceInput`'s constructor and its `mainActivity` field need a look. While I'm there I'm also removing the `(MainActivity)` casts in the main screen's listeners, which become pointless once the local is typed `MainActivity`.

Behaviour should stay the same. Tests should check a few things. An error other than no-match and the other recognize-fail code checked alongside it, and a failed retry, should both open the host's edit dialog. `showSnackbar` should still fall back to a toast when `shouldHideAds()` is true. Recognized text should go to `saveRowText` with the host's `selectedRow` and `selectedIsB`. Text that is empty after trimming should still be ignored.